The URI check in ViewUtils returns true for almost any non-null string, because Uri.parse never validates its input. That makes the check useless. It should accept only strings that name a scheme. Separately, the brief-pause helper hides interrupts from its callers, so a cancelled thread carries on as if nothing happened.

Today `isUriValid` returns true when `s` is the identical instance of its literal. Otherwise it returns `Uri.parse(s) != null`. `Uri.parse` doesn't validate, so every non-null string passes and null throws. Its own comment says as much. I'll keep the `==` short-circuit and the null-throws behaviour. I'll change the result to whether the parsed Uri is absolute, so a string passes only if it has a scheme. Relative strings and plain words will now return false, and callers that relied on the old permissive result probably need a look. The comment needs updating to match.

In `pauseBriefly`, `Thread.sleep` clears the thread's interrupt flag when it throws, and nothing in the catch restores it. I'll call `Thread.currentThread().interrupt()` in the catch so the flag survives, and keep the swallow-and-return behaviour. The same fix is going into the other sleep and URI helpers across the project. A test should pin that a scheme-bearing string is true, a scheme-less one is false, and the flag is still set after an interrupted pause.